When a download fails partway, the file output stream is left open. When the connection request itself throws, the finally block then crashes with a NullPointerException on disconnect, which hides the real error. Downloads should always release the file handle and the connection on failure, so that the caller gets the real cause wrapped in MDKException.

In BaseAPI, downloadFile declares its OutputStream inside the outer try block, so the outer finally cannot reach it. If the copy loop or anything after opening the FileOutputStream throws, the stream probably leaks. The inner block may close it on the happy path, but that still needs a check. Both methods also call postConnection.disconnect() without a null check. If HttpRequester.requestGet throws before assigning, the finally block raises a NullPointerException that replaces the MDKException carrying the real cause.

I'll hoist os to method scope next to postConnection. In the outer finally I'll close it with IOUtils.closeQuietly and guard the disconnect with a null check, in both the earlier method and downloadFile. Closing quietly matters so that a close failure doesn't mask the original exception. It also makes a second close harmless if the inner block already closed it. DownLoadHttpManager has the same leak pattern in its two download methods, so those get the same treatment. A test should make requestGet fail and assert that an MDKException with the real cause comes out, not an NPE. It should also fail mid-copy and confirm the stream gets closed.